The health mall's "save QR code" button writes the image into the app's private pictures folder, so it never shows up in the phone's album. Users expect to find it there to scan or share it. It should land in the shared Pictures folder and appear in the gallery.

Today, `ViewInject.saveImageToGallery` builds its file under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, names it by `System.currentTimeMillis()` plus ".jpg", and compresses the bitmap into it as JPEG. That directory is app-scoped, and the gallery does not index it, so the "gallery" in the method name does not hold. I am pointing it at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead. Because that folder may not exist yet, I call `mkdirs()` first. After writing, I send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the file's Uri, so the album picks the image up without waiting for a rescan.

The current `healthMallSavesItsQrImage` test counts files in the app-private directory, which would now stay unchanged. I am rewriting it to pin down the contract. After clicking `jkmall_ly`, the first broadcast sent by the application must be the scan intent. Its data path must have the public Pictures directory as its parent, and the file must be non-empty. Reading the path from the intent avoids guessing the timestamped name. It also ties the scan to the file actually written. The test needs an import for `Intent`.